On the sign-up screen, the pulsing icon animation repeats forever and keeps running after the fragment's view is torn down, for example on navigation or the back stack. It should stop together with the screen's view, so it does not keep animating a detached view or hold it in memory.

SignUpFragment builds scaleBiggerAnimation as a local ObjectAnimator with repeatCount INFINITE and repeatMode REVERSE, then starts it. Nothing keeps a reference to it, so nothing can stop it. The animator never ends by itself and keeps driving its target view after the fragment's view is destroyed. That probably leaks the old view hierarchy and wastes frames when the fragment sits on the back stack.

I plan to store the started animator in a nullable iconAnimation field and cancel it in onDestroyView, before calling super. I'm choosing onDestroyView and not the existing onDestroy because a fragment can outlive its view, and the animation belongs to the view. The field is nullable so the cancel is a no-op if the animation never started. When the view is recreated, the setup runs again and overwrites the field, so each cancel hits the current animator. A test should check that the animator is no longer running once the view is destroyed.